In ReaderProvider, the field that holds the TrackDatabase provider is called dataSourceProvider, while the constructor parameter and the type it holds both say "track database". The mismatch makes the wiring harder to read and check. The field name should match what it holds, and the provider's behaviour must stay exactly the same.

ReaderProvider keeps four pieces of state: the ServiceModule and providers for ContentResolver, TrackDatabase and LyricsRepository. The constructor copies each parameter into a field. Only the TrackDatabase one gets a name unrelated to its type: the parameter trackDatabaseProvider is stored in dataSourceProvider. get() then reads that field to pass the database into provideReader. "Data source" is vaguer than the type, and anyone checking the argument order of provideReader against the constructor has to map one name onto the other in their head.

I'll rename the field to trackDatabaseProvider and update its two uses, the assignment and the call in get(). The other fields, module, resolverProvider and repositoryProvider, also differ from their parameter names. I'll leave them, because their names still match the types they hold. The field is private, so nothing outside the class should need to change. The argument order to provideReader stays the same, so no new test is needed. It is enough that the class still compiles and that existing wiring still returns a PlaylistTrackStore built from the same providers.